The chart area code casts the result of getDrawable(view) to ChartDraw in several places, even though the lookup already yields a ChartDraw. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In three places the chart area calls getDrawable(view) and casts the result to ChartDraw. Two are in the loops that reinstate drawables for views, one of which filters on view.getXAxis() against coAxis. The third is in the pick routine, which calls cd.pick with either view.pickFocus or the supplied pickFocus. Each place then null-checks cd before using it. The casts are probably redundant because getDrawable's declared return type already fits ChartDraw. I still need to confirm that signature, since no other file is meant to change and the plain assignments must compile as they stand.

Behaviour stays exactly the same. A null return still falls through to the existing continue or skip, and no new ClassCastException risk appears, because the declared type already rules out a mismatch. No test is strictly needed. The existing pick and reinstate paths should still compile cleanly and behave identically, including when getDrawable returns null.